The adapters, the view model and the EventBus event classes used by the project invoice screen now expose their state as Kotlin properties (dataList, moreMoney, item) instead of getter and setter methods. CreatProjectInvoiceActivity still calls the old methods, so it no longer builds. It needs to use the property form everywhere and keep exactly the same behaviour. That covers the footer total, the header-row checks, the save validation messages, the ids sent on save and the project/information/address selection events. This is part of the same update already made to the client invoice, project payment and address list screens.

Today this activity talks to its collaborators through method calls. It calls setMoreMoney(...) on creatMakeInvoiceProductAdapter and creatInvoiceNewProductAdapter after recalculating the total, and getMoreMoney() when comparing totals in the save path. It calls getDataList() on the information, send and product adapters, both in the item-click handlers and in the "only one row means nothing picked" checks. It calls getItem() on the OnCreatContractSelectItem, OnBackInformationSelectItem and OnBackAddressSelectItem events. Those types now declare dataList, moreMoney and item as properties. Kotlin callers cannot reach a Kotlin property through getX()/setX() calls, so every one of these call sites fails to compile.

The fix is to switch each call to property syntax: `adapter.moreMoney = value`, `adapter.dataList?.get(position)`, `event.item.proid` and so on. One alternative is to add explicit getDataList()/setMoreMoney() functions back onto the Kotlin classes. That would clash on the JVM with the accessors the properties already generate, and it would keep two ways to do one thing. Renaming the accessors with @JvmName only helps Java callers and does nothing for Kotlin code like this activity. So the callers are what changes, the same way the client invoice, project payment and address list screens are updated alongside this one.

Behaviour has to stay identical, so I keep the null-safety exactly where it is. dataList is still read with `?.`, so `dataList?.size == 1` is still false when the list is null, as it was before. The `?.get(1)?.id.toString()` chains for invoicemsgid and addrid still produce the string "null" if the list or element is null. `moreMoney?.toFloat()` still yields a nullable Float for the total comparison. event.item is dereferenced directly in OnCreatContractSelectItem with no safe call, the same as the old getItem() calls. The `as InvoiceSelectInformationModel` and `as InvoiceSelectSendModel` casts in the back-select handlers stay as they are. I am not changing any logic in passing. That includes the getChildAt footer refresh, the index-1 assumptions and the sendList-versus-adapter mismatch for addrid.

On nullability, the new property types have to match what the call sites assume. If dataList is declared non-null, the `?.` becomes a warning but still compiles. If item on OnCreatContractSelectItem turns out to be nullable, `event.item.name` would not compile and I would need to look at how the event declares it. The payment screen uses `event.item.proid ?: ""`, which suggests item itself is non-null there. Still, I want to confirm the declaration rather than assume it.

Other things need a look as well. The client invoice screen now implements RefreshListView<Any?> and RefreshItemListView<Any?>, and the payment screen implements LoadListView<InvoiceCollectionProductModel>. So if this activity implements any of those now-generic view interfaces, its class header and override signatures need type arguments too. The address list screen also switched setEditeSendMessage to an isEditeSendMessage property on the view model. I should search this activity for any remaining setX/getX calls on creatInvoiceViewModel or the adapters that fall in the same category.

For verification, the build compiling is the first bar. Beyond that, a test or manual pass should confirm the save validation still works. With only the header row in the send list (when types is neither "2" nor "4"), or only the footer in the product list, or only the header in the information list, the matching message should appear: "请选择寄送信息！", "请选择产品！" or "请选择发票信息！". Adding or removing a product should update both the "iamount" field and the adapter's moreMoney footer. Selecting a project should set proid and clientid and trigger both reloads. Tapping the header row should still open the add or list screen depending on isAddInformation and isAddSend.